The success listener and the main activity refer to Play update classes by meaningless names such as e_2, q8.f_2 and s_2, so the in-app update flow is very hard to read or maintain. The wanted outcome is that the code reads in terms of the update manager, update info and related descriptive types.

SuccessListener keeps a MainActivity and an optional update manager typed as e_2. Per its doc comment, it stores the topic on a topic-subscribed result, and when given an update manager it starts an available immediate update. Nothing about e_2 or the q8.UpdateInfo import says what they are. MainActivity has the same problem: it locks on q8.b_2, builds q8.f_2 around an emoji2 o_2, and reads fields x, a, b, y and e. The behaviour is fine, but the names hide it.

I plan to point both files at descriptive types. The listener's field and its two-argument constructor will take AppUpdateManagerImpl, and UpdateInfo will come from the appupdate package. The one-argument constructor still passes null, so the topic path stays as it is. MainActivity's caller has to construct the listener with the renamed manager type. Every type and field it uses also needs the matching rename, and the other renamed classes probably need a look to confirm their signatures line up. No behaviour should change. A test should check that a plain topic result still stores the topic, and that a listener built with a manager still starts an immediate update when one is available.